When two sequences are listed and I select the last row by clicking its name, then choose Edit > Delete and confirm, the table should go on showing the remaining sequence. Today the table seems to trip over the deleted row the next time it is drawn, so the surviving sequence is not shown properly. Deleting the bottom row is an everyday action, and it should leave the table intact and usable.

The table's selection model overrides getLeadSelectionIndex so that, when the lead row has a SEQSTATUS_COLUMN_INDEX value of 1, it returns the anchor instead. To read that status it calls itsTableModel.getValueAt(leadIndex, ...). The guard only checks that leadIndex is not negative and that the model has any rows at all. After the last of two rows is deleted, the lead can still point at index 1 while the model holds a single row. The guard passes, and the lookup goes one past the end. That probably throws when the table next paints. I could clear or move the selection inside the delete path instead. But rows can vanish under a selection in other ways too. Bounding the lead by the row count, so that both a lead of -1 and a lead at or past getRowCount() name no row, fixes it for every caller in one place. Whether the anchor returned in the status-1 case can also go stale still needs a look.

The test selects row 1, column 0 with changeSelection, calls delete on the sequence manager, and answers "Yes" to the confirmation. Edit > Delete only runs when the application is activated, so the test switches the application into its activated state first and switches it back in a finally block. It then sizes the table to 600 by 100 and paints it into a BufferedImage on the event thread, which drives the lead lookup. Finally it asserts that exactly one row remains.